ChoiceInvoker hands the callback values with unclear names (hp1.b, hp1.g, hp1.f), so nobody can tell which debug menu item each index sends. It should visibly send DeclinePremium, ServerWorks and BuyPremium, so the debug menu screen can use it for its rows.

Right now notifyCallback switches on index. Index 0 invokes the callback with hp1.b, index 1 with hp1.g, and the default branch with hp1.f. The class comment only names hp1.b, hp1.g and hp1.f, so the code gives no hint of what those values mean. hp1 is really the DebugMenuItem type under an unclear name. I want each branch to name its item: DeclinePremium, ServerWorks and BuyPremium. That way the compiler ties the mapping to the enum. A comment alone could drift out of date. The default branch stays a catch-all, so any index other than 0 or 1 still sends BuyPremium.

The screen also has to change. In DebugMenuScreen, rows whose ordinal is 3 or more get a ChoiceInvoker built with viewModel::onAction and ordinal minus 3. That object needs an unchecked cast to () -> Unit because it is a Function0 Lambda. The other rows keep calling onAction directly. I still need to check that the enum order puts DeclinePremium, ServerWorks and BuyPremium at those positions, in that order, so each row sends its own item. A test should call ChoiceInvoker with indices 0, 1 and 2 and a capturing callback, then assert the three items. It should also check that clicking each of those rows delivers the matching item.